The paging adapter's MessageViewHolder falls back to a ShareManager whenever no message callback is passed, which ties the paging code to the share module. A holder that is not wired to an adapter should fail clearly rather than quietly send messages to unrelated share code.

Today the constructor's default messageCallback is ShareManager(), so any holder built with only an itemView sends its sendMessage calls there. That is an odd dependency for a paging base class, and it hides wiring mistakes. I'll drop the import and make the default an anonymous MessageCallback whose invoke calls error("no adapter takes $message"), so a missing adapter fails at once and names the message. I prefer this to returning null because sendMessage returns R. Elsewhere the adapter's adapterMessageCallback now returns R too, casting null for header positions, so the interface's invoke is probably tightened to non-null R and needs a look.

@JvmOverloads keeps the single-argument constructor for Java callers. I still need to check subclasses that relied on the ShareManager default, since they would now throw. A test should show that sendMessage on a holder without a callback throws IllegalStateException with that text, and that a holder given adapterMessageCallback still reaches handleMessage.